Turning on premium mode in the developer tools sheet currently makes the app treat the user as ad-free, so ads vanish even when the user's settings say ads should show. Developers need that switch to leave ad visibility to the user's settings, so ads can still be checked in premium mode.

Right now AdsRepository.isAdFree() returns true when the settings report no ads or when devTools.isPremiumModeEnabled() is on. That means flipping the premium switch in the developer tools sheet hides every ad, and the real ad behaviour of a premium-mode session can't be seen. I want ad-free status to depend only on getAdSettings()?.isNoAds(). Removing the devTools term from isAdFree is the narrowest fix. Adding a new flag or special-casing individual ad slots would spread the logic around. The switch itself should keep storing premium mode as before. Other callers that use devTools premium mode for non-ad purposes probably still need it, so I'll check them but leave them alone.

The existing test in DevToolsBottomSheetDialogFragmentTest asserts the old behaviour, so it needs reworking. It should first feed settings with no_ads false and confirm isAdFree() is false. Then it clicks switchMaterial2 and checks that DevToolsSharedPrefs reports developer premium mode as on while isAdFree() stays false. The test name and the class comment need updating to match. When settings are missing, the null-safe comparison still yields false.